When round 1 is the first active or scheduled weekly round, ranking shows the last round's results instead of no completed round. Distinguish "round 1 is current" (result 0) from "no round is active or scheduled" so early-season rankings are correct.

Today getCurrentRoundIdForRanking in the weekly repository starts with ranked at 0 and scans for the first active or scheduled round, setting ranked to the id before it. If ranked is still 0 afterwards, it uses the last round's id. The trouble is that round 1 being active also yields 0, so it hits the same fallback and ranks against the final round. The sentinel overlaps a real value. I'll start at -1 and test for -1, so a 0 result stays 0 and only a truly empty search falls back. A separate "found" flag would also work, but -1 is smaller and matches the tournament repository, which already starts at -1. The season and tournament repositories need the same check changed, and their doc comments updated.

Edge cases: if no round is active or scheduled, the last round is still used. An empty list would still fail on get(size - 1), as it does today, so I won't claim that is covered. Tests should pin three cases: round 1 active gives 0, round 7 active gives 6, and no active or scheduled round gives the last id. Callers that read 0 as "nothing ranked yet" probably still need a look.